Analytics event calls in the product detail screen go through an unclear single-letter method, MobclickAgent.c, instead of the analytics SDK's documented event-reporting call. The same pattern appears in other screens as well. The five events here (relative POI tap, order button, sale-item chooser, date chooser, and the order-placed event) should be reported through the SDK's standard event method. Event names and the contexts passed must stay the same so existing dashboards keep working and the screens build cleanly against the SDK.

In ProductDetailNewActivity each tracked interaction calls MobclickAgent.c with a context and an event string. These calls sit in the relative-POI item click listener, in the btnOrder, llSaleItemChoose and llDateChoose branches of onClick, and just after startActivity in the ordering method. The meaning of `c` is unclear from its name. The SDK's readable event-reporting entry point is onEvent(Context, String), so I am switching to that. My guess is that `c` no longer lines up with the SDK the project builds against. Even if it does still compile, it says nothing to a reader about what it does.

I am only renaming the method. The arguments stay exactly as they are: `context` in the listener and onClick, `this` in the order method, and the same event identifiers. That keeps the reported data unchanged. I also keep each call in its current position in the control flow. The order click is still logged before the null check on selectedSaleItem, the sale-item click is logged whether or not the chooser opens, and orderProductOrder still fires after the activity starts. I considered wrapping the calls in a small local helper. I decided against it because the same replacement is needed in ProductDetailActivity, InsurProductActivity, OptimzeActivity, ServiceListActivity and OrderConfirmActivity, and a direct, consistent call is simpler across all of them.

The other callers across the project still need a search so that no use of `c` is left behind. For verification, the file should compile against the SDK. A check with a mocked or instrumented analytics layer should confirm that each click path still records the same event name exactly once.